The download screen's activity uses cryptic local variable names such as neCl, poCl, resCl and isChecked2 in the WiFi-only download prompts. They say nothing about what each value is, so the confirm and resume dialog logic is harder to read and review than it needs to be. The locals should be renamed so each one states its role (cancel listener, resume listener, resume-all listener, the WiFi-download preference). Behaviour must stay exactly the same. This is part of a wider naming cleanup across the recommend/download code.

In startDownload, when the connection is not WiFi and RecommendPrefs.isWifiDownloadEnabled() is true, the method builds a ConfirmCancelTaskListener and a ConfirmResumeTaskListener named neCl and poCl. If task.status is 3, the dialog gets only the cancel listener. Otherwise it sets a neutral "WIFI下载" label and passes both. Further down, a boolean isChecked2 holds the same preference. When it is set, the notifications list is non-empty and the connection is not WiFi, a ResumeAllTasksListener called resCl goes into a single-listener dialog. None of these names tells a reader which listener does what, and isChecked2 suggests a checkbox when it is really the preference value.

I'll rename them to cancelListener, resumeListener, resumeAllListener and wifiDownloadEnabled, taken straight from the types and the preference getter. I'll keep the structure as it is: the same argument order to showDialogWithButtons, the same conditions, the same dialog strings. I won't inline the listeners or fold the two DialogHelper branches together. That would be a real edit and not a rename, and this pass should be mechanical. It matches the parallel renames elsewhere, such as noti to task in DownloadApkActivity and the writer/reader and filePath renames in RecommendHelper.

The risk is low because every name here is a method-local. The two things to get right are swapping every use inside the method and keeping the cancel and resume listeners in their existing argument positions. I also need to check that no new name shadows a field in this class or in DownloadApkActivity. A compile plus a quick manual check is enough: on non-WiFi with the preference on, status 3 still shows one button and other statuses show the WiFi option, and resume-all still triggers only when tasks exist.